TipsView is out of step with the shared preferences service and the display helper. Clearing the shown-tips flags and sizing the tips against the screen should go through their current APIs, so the view keeps building. Resetting the tips store must still wipe every flag, including the since-app-launch one.

Two calls in TipsView are out of date. clearTipsShown calls SingletonProvider.getService(context).clear on the "dalrera-service-core-sfr-ui-tips" store with false. setupTipsConstraints gets its screen metrics through DisplayUtil.Instance.getDefaultMetrics. In this same round of work, the FAQ data service moves from clear to clearAll on its own store and from getString to getPlainString. So the preference service's naming is probably changing, and I expect DisplayUtil is now reached without the Instance holder. I'm changing each call to the form the rest of the project now uses. I'm not adding wrappers or shims around the old names.

The behaviour has to stay the same. clearTipsShown should still remove every flag under that name, including the one setTipsShownSinceAppLaunch writes, and the false argument stays as it is. I still need to check that clearAll takes the same parameters with the same meaning as the old clear. I also need to check that DisplayUtil.getDefaultMetrics still returns something with widthPixels and heightPixels, because findBestEdge uses both. A test should confirm that once clearTipsShown runs, the since-launch flag reads as unset.